In the checkout payment screen, the payment request (which carries the access token) is posted into the WebView after every page load, whatever page the WebView has navigated to. It should be sent only when the loaded page belongs to the payment provider's own host. Otherwise the request ends up in pages it was never meant for.

Right now the page-finished callback hides the progress bar, waits 500 ms in a main-thread coroutine, and then calls evaluateJavascript with postMessage($reqObj) on whatever the WebView shows at that moment. Redirects, 3DS steps or any link the user follows all fire the same callback, so the request object gets posted into each of those pages too. Because of the delay, the page can also change between the callback and the injection. That is why I want to check view?.url inside the coroutine, after the delay, instead of checking the url argument passed to the callback.

For the check itself, I parse both the current URL and presenter.getPaymentRedirectUrl() and compare their hosts, ignoring case. A prefix or contains match on the string would accept look-alike hosts or the payment URL appearing inside a query, which is why I compare hosts. A null URL, a missing host, or an empty redirect URL should all return false, so nothing is posted. A test should cover three cases: a matching host (including one with different casing) posts the request, a foreign host does not, and a null or unparsable URL does not.